The friends-circle test in CircleTest hard-codes that the list holds 12 rows after pulling up to load the next page. That count breaks whenever the backing data changes. The check should follow what the server actually returns, so the test stays valid as data grows or shrinks.

At the moment the test scrolls down on "friends_circle_list", calls pullUp, and then asserts that exactly 12 rows are loaded. That number is tied to how many friends-circle posts exist in the test data. It says nothing about how the paging works. If posts are added or removed, the test fails even though the loading behaves correctly.

I want the expected count to come from the data itself. I can ask DataAccessManager for page 1 through friendsCircleList(1), cast the result object to PageUtil, and read getTotalCounts() for the total. After one pull-up, two pages should be shown, which I take to be 20 rows. So the expectation is the smaller of 20 and the total. That covers both cases: fewer posts than two full pages, and more posts than fit. This adds one extra server call and a PageUtil import. The later detail check on item 1 stays as it is.